The response models in the REST helpers, ProfileBalanceBaseResponse among them, bind their JSON keys with a custom JsonName annotation. The rest of the app maps responses with Gson. These bindings should use Gson's standard annotation so the JSON keys, including "__traceId" and "__wrapped", map reliably to the fields.

Today ProfileBalanceBaseResponse marks each field with @JsonName from the json package. The keys are result, success, error, targetUrl, __traceId, unauthorizedRequest and __wrapped. Gson probably ignores that annotation. If so, it falls back to field names: traceId and wrapped would never fill from their underscored keys, and the others would match only by chance. I'll switch every field to Gson's @SerializedName with exactly the same key strings, so the wire contract stays the same. I'll keep the field names and the boxed Boolean types as they are, since null still means "absent" for success and unauthorizedRequest. The class stays @Keep, so the binding holds in shrunk builds.

The same swap applies across the sibling response classes. They use JsonName or other unclear annotation names such as a_2 and b_2, and any leftover imports of the old annotation should go. A test should parse a sample body with Gson and check that traceId, wrapped and result are populated, and that a missing "success" leaves it null.